The code in PlayActivity that saves game state when play stops has duplicate local variables. It holds the same settings object and the same mode name under several names (storage, storage2, storage3, modeName, modeName2), which makes the save logic harder to read and maintain. The duplicates should go, and the saved duration and scroll position must be exactly what they are today.

Right now the block reads settings into storage, then again into storage2, and later into storage3. It also computes game.getMode().name() twice, once as modeName and once as modeName2. The duration is elapsed time minus START_TIME_KEY (read through storage2) plus DURATION_KEY (read through storage). It is then written back under modeName. The scroll position goes through storage3 and modeName2. All of these copies point to the same context and the same mode string, so the extra names add no meaning. They only make a reader check whether they differ.

I am using the single storage and modeName everywhere: for the START_TIME_KEY read, the DURATION_KEY read and write, and the SCROLL_POSITION_KEY write. I am leaving the arithmetic alone, including the default of SystemClock.elapsedRealtime() when the start time is missing. The same cleanup of redundant aliases probably fits SettingsFragment, GameBoardFragment and GameBoard. A test should confirm that, for a given mode, DURATION_KEY still builds up as now minus start plus the prior total, and that SCROLL_POSITION_KEY is still stored per mode, with -1 when no slot is fully visible.